The transcode-size estimate command no longer lines up with the shared camera code it depends on. The controller singleton, the exception helper, the base command's result field and the file item's secondary size have been renamed or reshaped elsewhere, and this command still uses the old forms, so it does not build. It should build and keep its behaviour: the same request, the same failure code, and the same size reported. Otherwise the estimate feature is broken.

The command reads the item's secondary size under the item's lock. If both sizes are unknown, it sends request 21 through the controller singleton, and any nonzero send status becomes ResultCode(1, 268435473). It then writes both sizes back and reports approxSize. The broken references are all naming and shape. The singleton is now reached as ImageLinkController.INSTANCE, as other IML commands such as the resize-image download command already do. The conditional-throw helper is SdkException.throwIf, which other commands already call. The output field inherited from EOSRequestEstimateTranscodeSizeCommand is probably now transcodeSize, not resultSize. And size2 on CameraFileItem appears to be a holder, so it needs a get() call instead of a direct field read. I'll check the base class and CameraFileItem to confirm those last two.

I'm keeping the logic as it is, because this is a rename and not a fix. The synchronized block stays even if size2 is now atomic, and setSize2 is still the write path. The quirk the comments describe also stays: a cached dataSize with approxSize 0 still reports 0, and the listener still stores zeros back unless key is 0 with an ObjectProperty. Any other subclass that still uses the old names also needs updating. A test should pin down three things: the value in transcodeSize, the 268435473 result when request 21 fails, and that no request is made when a size is already cached.